Semantics callbacks such as the colour swatch block are typed against two separate one-argument callback contracts, the unclear `f80` with method `g` and `Callback3`, and each class forwards one to the other. The swatch should have a single callback contract, so it can be passed wherever a standard one-argument function is expected without a forwarding method.

Today `ColorOptionSemantics` implements both `f80` and `Callback3`. Its `invoke` sets the content description to `label`, sets selected when `config.color == index`, and returns Unit. A separate `g` override only calls `invoke`. Several sibling classes have the same bridge. Others implement `f80` alone, with their body in `g`, and those move to `kotlin.jvm.functions.Function1` with the body renamed to `invoke`. Since `Callback3` already declares `invoke`, this class needs no new method. I drop `f80` from its interface list and delete the `g` bridge. I do not keep `g` as a deprecated alias, because that would keep two entry points alive.

Any caller that casts a swatch block to `f80` or calls `.g(...)` will break. I need to search for those and switch them to `invoke`, probably through `Function1`. I also need to confirm that `Callback3` is accepted wherever `f80` used to be required. A test should invoke the swatch through its remaining contract and check three things: the description equals `label`, selected is true only when the colour matches the index, and the result is Unit.